The CSV file list dialog for data logging leaks its broadcast receivers. Every time the dialog is created it registers the share and show receivers, but they are only unregistered if the user confirms closing through the report alert. If the dialog goes away any other way, the receivers stay registered and can pile up. Separately, the share-all intent is locked to one specific app package, which stops users from picking any app to share the CSV files.

Right now the dialog's creation path registers shareSCVfile and showSCVfile with LocalBroadcastManager under the "shareSCVfile" and "showSCVfile" actions. The only teardown is in displayDataLoggingReportAlert, when the user confirms closing. The dialog can also be dismissed, rebuilt on a configuration change, or destroyed with its host. Each time, the old receivers stay registered while a new pair is added. Stale receivers that hold the fragment and context can then fire on a later broadcast.

I want cleanup tied to the fragment lifecycle, so I'll override onDestroyView and unregister both receivers there before calling super. It pairs with the creation path and runs however the dialog ends. I'm keeping the existing unregister in displayDataLoggingReportAlert, since closing through the alert is still a valid path. That means a receiver may be unregistered twice. LocalBroadcastManager probably ignores unregistering a receiver it doesn't hold, but I should confirm that. I'll guard on context being non-null, because the context field may not be set if creation failed early. I'll also update the comment at the registration site so it names both teardown paths.

For sharing, I'll drop the setPackage call on the ACTION_SEND_MULTIPLE intent so the system chooser can offer any capable app. Share-all is currently hidden (GONE), so this only matters if it is re-enabled.

A test should open and dismiss the dialog several times, then send a "showSCVfile" broadcast and check that exactly one handler reacts, or none once the dialog is gone.